The photo pager always reacts to horizontal swipes, so a user who pans a zoomed image or interacts inside a page can accidentally flip to another photo. Callers need a way to hold the pager on its current page and re-enable swiping afterwards.

Today HackyViewPager only overrides onInterceptTouchEvent, wrapping super's call in a try block so that a touch exception from a nested view does not crash the pager. Nothing stops the pager from paging: it intercepts drags and handles them in onTouchEvent like any ViewPager. I want a simple boolean lock that callers toggle, defaulting to false so existing behaviour is unchanged.

Blocking swipes fully needs two places. onInterceptTouchEvent must return false early when locked, so children keep their gestures. onTouchEvent must also refuse the event, returning !isLocked && super.onTouchEvent(ev), or a drag that lands on the pager itself would still scroll. Disabling the whole view would also kill child touches, so it isn't an option. Programmatic setCurrentItem stays unaffected. Callers still need to be wired to call the lock, probably the photo viewer activity. A test should check that no page change occurs on a swipe while locked, and that one does after unlocking.